In the table guest list, scrolling makes rows show the wrong state. A recycled row can keep the Muslim, Vegetarian or Others option ticked next to "none" for a guest with no status. Typing in one guest's "others" field can also overwrite another guest's note. Each row should show and save only its own guest's choice and text.

The adapter binds a row by setting the check state from the guest's status. In the fallback branch, where no known status matches, it checks tvNull and calls t.setStatus(""), but it never unchecks tvMuslim, tvVegetarian or tvOthers. A recycled view therefore keeps whatever the previous guest had ticked. The et_others field has a bigger problem. Every bind calls addTextChangedListener with a new anonymous watcher, and the old ones are never removed. Once a view is reused, earlier watchers are still attached, still capture their old guest t, and write inputStr.trim() into that guest's others. The comment about filling the text before the watcher is attached only holds for the newest watcher. The stale ones fire on setText as well.

The fix unchecks the other three boxes in that branch. For the text field, I keep the current watcher as a tag on the EditText, keyed by R.id.et_others, since that id surely exists. On bind I take it off before setText, then attach a fresh one and tag it. A test should bind guest A, rebind the same view to guest B, type, and confirm that only B.others changes and that A's check state doesn't carry over.